The main screen has tests for list and grid clicks, but nothing covers two behaviours the app depends on. One is launching it with a "url" extra, as a notification or deep link would, so that the web view opens that page instead of the default. The other is the JSON the web page hands back through the JavaScript bridge, which sets up the tabs, sort options, search path and map position. A regression in either would go unnoticed. I want a Robolectric test that pins both down, including the case where the page sends no tabs.

The existing test class launches the activity, clicks grid items, idles the main looper and checks the last URL the web view loaded. Nothing starts the activity with an intent extra, and nothing calls the bridge method setPageData that the page uses to describe itself. Judging by the fields the activity exposes (tabLayout, viewPager with its swipeEnabled flag, pagerAdapter, sortOptions, searchPath, longitude, zoomLevel), it probably parses the JSON and rebuilds the tab UI on the main thread. I still need to confirm that in the activity. No production code should need to change. This is test coverage only.

I'll build an ACTION_MAIN intent with a "url" extra pointing at a listing page, set the class name explicitly, and pass it to Robolectric.buildActivity so the activity sees it in onCreate. After idling, the shadow web view's last loaded URL should be exactly that extra. While the activity is up, I'll also check that the shadow's JavaScript interface registered under "Android" is the activity itself and that JavaScript is enabled. Without both, setPageData could never be reached from the page.

Next I call setPageData directly with a payload of three tabs (list, map, filters), a search path, two sort options, coordinates and a zoom level, then idle the looper, because the UI update is probably posted. I expect three tabs with the right labels, a visible tab layout, swiping enabled, and a MapTabFragment as the second pager item. The sort option keys should keep insertion order, so I compare keySet().toString() against "[newest, az]". That fails if the map is switched to an unordered implementation, which is intended. The longitude gets a small delta. The zoom level is an exact float comparison with zero delta, since 13 converts exactly.

The edge case that matters is an empty tabs array sent after a populated one. The UI has to collapse back: the adapter drops to a single page, swiping turns off, and the tab layout is GONE. Running it second, on the same activity, checks that the earlier state is really torn down and not just never created. I'll put all of this in one test method because the second call depends on the first, and I'll add the needed imports for Intent, View and the extra assertions.